Two behaviours of the question pager have no tests. First, when a user picks an option in a set and later reopens that set, the earlier choice should still be there. Second, when a set fails to load, the user should get a visible retry option, and pressing it should load the set properly. Tests are wanted so that neither behaviour can quietly break.

The existing test for reopening set "74" only checks that no dialog pops up on the second open (`ShadowDialog.getLatestDialog()` is null). It says nothing about whether the answer is kept. I want to pick an option through the real path: `webView.new JsBridge().clickOption` with `{"options":[2]}` on page 0. I prefer that to writing into the answer entity directly, because it covers the bridge, the recording and the saving together. Index 2 should come back as "C". Before reopening I have to wait until `currentBigPosition == 1`. Picking an option probably moves the pager forward, and that tells me the answer has been handled. Otherwise the reopen could race the save. To check the result I need the second pager instance, so I take the return value of `pager("74", false, false)` and assert `getTimuAnswerEntity(0, 0).getChoiceAnswer()` is "C".

For the retry case I set up set "78" with `choiceAndBlank` and set `server.outages = 1`. That probably makes exactly the first request fail, so a single retry should succeed. I launch through `TimuTikuPagerActivity.start` from a plain host activity and then wait for `tipsView` to become visible. At that point the test should pin down that `isDataLoaded()` is false. After clicking the tips button, loading should finish and `totalNumText` should read "/2", which probably matches the two questions that helper creates.